Voice messages in the chat screen are unreliable. Tapping a voice bubble freezes the UI while the audio loads, and a stream that fails to load just stays silent. Tapping several bubbles in a row can also leave earlier players alive. Recycled rows sometimes keep a warning or "send failed" note from another message. An image message with no URL shows an empty picture instead of its content. Deleting a message from the long-press popup often does nothing. Voice playback should start without blocking, fall back when streaming fails, and the other row issues should be fixed.

Right now, when a voice bubble is tapped in ChatAdapter, the left and right click handlers create a new MediaPlayer, set the data source from the audio URL, call prepare() synchronously and then start(). That prepare() runs on the UI thread and blocks it until the remote audio is fetched, which causes the freeze. setAudioStreamType is also called after prepare(), which is too late to apply. The old player in the mediaPlayer field is overwritten without being released, so tapping bubbles in quick succession leaks native players. If the source can't be streamed, the exception path is the only feedback and nothing plays.

My plan is to release any existing mediaPlayer first, then build the new one with the stream type set before preparing, and call prepareAsync(). Playback starts in an OnPreparedListener. That listener only calls start() if the prepared instance is still the current mediaPlayer and playingPosition still equals the tapped playPosition. Without that guard, a slow prepare for a bubble the user has already moved away from could start playing late. An OnErrorListener uses the same guard, then falls back to downloading the file and playing it locally through downloadAndPlayLeft or downloadAndPlayRight on a background thread, since those do network I/O. The error listener returns true so the player doesn't also fire completion as if playback had finished. I keep the existing OnCompletionListener wiring after prepareAsync. I'm choosing listeners over moving the synchronous prepare() onto a thread because MediaPlayer already provides this async path, and the identity check makes stale callbacks harmless.

Two row-state problems come from view recycling. getView reuses holders, and warnContent and sendFailedIntroduce are probably only made visible in certain branches, so a reused row can carry them over. I'll reset both to GONE right after the holder is added, and the branches that need them can turn them back on. For incoming image messages, the outer check only tests data != null, and the url check sits inside it. A message with data but no url therefore enters the image branch without showing an image. Requiring data.url != null in the outer condition should send that case to the outer else path, which probably renders it as ordinary content. That path still needs a look to confirm.

The delete popup compares friendId against 0 and 1. friendId appears to be a real user id, so those literals almost never match and neither removal animation runs. I'll compare String.valueOf(friendId) with AppPrefs.getInstance().getSignInInfo().userId. When it matches, animateRemoveReceived runs; otherwise animateRemoveSent runs, so a tap always leads to a removal. The sign-in info is assumed to be non-null while the chat screen is open. That is worth checking.

Edge cases: release() on the old player can happen while it is still preparing or playing, which is allowed. Callbacks from that released player won't pass the mp == mediaPlayer check. If the user taps the same bubble again to stop, playingPosition changes, so a late onPrepared won't start audio. The download fallback still uses the captured friendId, audioUrl, rowHolder and playPosition. Those helpers need to guard against the row having moved on by the time the download finishes.

Because playback is now asynchronous, the ChatActivityTest case that clicks voiceGroupLeft can no longer assert isPlaying() right after performClick(). It should wait until the player reports playing. The test should pin down that a tap eventually produces a playing player on the adapter's mediaPlayer field. Ideally it should also check that a second tap leaves only one live player, and that a recycled row has warnContent and sendFailedIntroduce hidden.